Tokens from the JWT builder never carry the caller's JWT id. The context's jwtId is always overwritten by a random UUID, so a caller who sets it can't find or match the token by that id. Also, a composed attribute like subject_role (code, system, display), when it stands alone, is dropped from the token. The context's id should win, and a fresh id should be generated only when none is given. Composed attributes should appear as top-level object claims.

Right now the builder calls withJWTId from the context and then sets a "jti" claim to a random UUID. The comment says this is meant to give every token a fresh jti, but it also discards the caller's id. I want the random UUID to be the fallback. Writing it before withJWTId means the context id, when present, replaces it. This keeps the single unconditional call and needs no extra branch on the Optional. A test should set jwtId to "myid" and expect getId() to return "myid". It should also check that a context with no id still gets a non-null id.

The second problem is in the attributeMap loop. Only arrays, Strings and Longs become claims, and anything else is silently skipped. A composed attribute that isn't nested under an extension probably reaches this loop as a Map and is lost. I'll add a Map branch that calls withClaim(name, Map<String,?>). The cast is unchecked, and I assume the keys are strings. The branch goes right after the array check and before the String check. A test should build a JWTComposedAttribute for subject_role and expect asMap() to equal code, system and display.